The interrogation screen's presenter has drifted from the screen contract it implements and from the product API it calls. It invokes view callbacks that the contract's view interface no longer declares. It also requests continue-ask checks and question submissions through API methods that do not match the current API, so the module does not build. I want the presenter brought back in line with the current contract and API. The screen must keep its behaviour: mind-switch display, continue-ask handling, recommended doctors, latest interrogation, question submission with payment when a fee is due, and error reporting.

The presenter works through RxJava subscriptions. Apart from message sending, each call goes through ApiProvider.getProductApi(), unwraps with ResponseHelper::unwrapBaseResponse, and reports to the view. The callbacks it uses now are showMindSwitch, showContinue, onContinueAskCheckFailed, onSendMessageFailed, showRecommend, onRecommendDoctorsFailed, showLatest, onLatestInterrogationFailed, onQuestionSubmitted and toPayAskFee. None of them appears in the view interface the contract now defines. That interface has onMindSwitchLoaded, onContinueAskChecked, onContinueAskFailed, onRecommendDoctorsLoaded, onLatestInterrogationLoaded, onInterrogationInfoLoaded and goToPay. For messages it has two generic sinks, showErrorMessage and showTip. The presenter's calls therefore resolve to nothing and compilation fails.

The API side has the same problem. The continue check calls checkContinueAsk and the submission calls submitQuestion on the product API. Other presenters in the project are moving to saveAsk for submission, so the product API interface probably exposes saveAsk, and freeRoundAskContinue for the continue check. I will point these two calls at those names and keep the arguments exactly as they are: doctorId, patientId, questionId for the check, and the MiSubmitQuestion built from orderId and the special-region flag (1 or 0) for the submit.

I could instead add the old callback names back to the contract, or keep overloads on both sides. That would leave two vocabularies for one screen and would conflict with the renamed interface the other presenters already target. So I will map each existing call to the contract method that carries the same data. The failure paths have no dedicated methods anymore and go to the generic sinks. A send failure passes errorServerCode.getUserVisibleMsg() to showErrorMessage. A failed latest-interrogation load passes e.getLocalizedMessage() to showErrorMessage. A failed recommend-doctors load passes its localized message to showTip. The continue-check failure keeps its own callback, onContinueAskFailed, and it still runs after super.onError, so the default error handling is unchanged. The mind switch still passes a Boolean that may be null, and the contract declares it as Boolean, not boolean, so I must not unbox it on the way through.

Some things must stay fixed. In onNext of submitQuestion, onInterrogationInfoLoaded fires first. goToPay fires only when getAskFee() is strictly greater than zero, and it receives the interrogation id, the fee through String.valueOf, and the patientId. The null checks on view that guard the mind-switch, continue-ask, send and submit callbacks stay where they are. onContinueAskChecked still gets the doctorId captured as final, together with the response. The contract names that first parameter askId, and its checkContinueAsk parameter order also differs by name from the presenter's. Every parameter is a String, so it compiles, but the caller's argument order probably needs a look to confirm it passes the intended values.

Other places are affected too. The activity or fragment that implements InterrogationView has to implement the new method set, and it must route showTip and showErrorMessage to whatever the old failure callbacks showed. Any mocks or fakes of the view and of the product API need the new names. AskSubmitQuestionPresenter and RecommendedMedicinePresenter are being updated to the renamed API in the same pass, so the product API interface has to declare freeRoundAskContinue and saveAsk.

For tests, I would use a mocked view and a stubbed product API. The mind-switch value, including null, should reach onMindSwitchLoaded unchanged. A continue-check success should call onContinueAskChecked with the doctorId, and a failure should call onContinueAskFailed. The send, recommend and latest error paths should deliver their messages to showErrorMessage or showTip as mapped above. A submit with askFee 0 should call only onInterrogationInfoLoaded. A positive fee should also call goToPay with the decimal string and the patientId.